The order status helpers still call StringUtils.getString and ColorUtils.getColor with bare integer literals, such as 2131887502, 2131887582 and 2131099648, in the same functions that already use named R.string entries. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, a status label can silently show the wrong text or fail to resolve at runtime. Nobody reading the code can tell which label a number means. Every status label and the type-label colour should point to named resources. The text users see and the branching logic should stay the same.

These functions map an order's type, status, pay state and condition to a label. They include getOrderFormStatusText, getItemStatusText, getStatusLabel, getExpressOrderStatus and getUnionOrderStatus, plus bindTypeLabel for the colour. Many branches already use named entries like R.string.order_status_pending_order and R.string.order_status_completed. Others still pass raw integers. The same few numbers keep coming back. 2131887502 and 2131887582 are the two sides of the `pay_type != 0` split for unpaid orders. 2131887494 covers the unpaid case. 2131887492 and 2131887491 back statuses 0 and 6 in getStatusLabel, and their comments read 待审核 and 审核拒绝. 2131099648 is the default colour in bindTypeLabel.

The trouble is that resource IDs are generated values. They are only valid for one particular resource table. Adding or renaming a string can move these numbers. The literals would then point at some unrelated string, or at nothing, and the compiler would not object. The app would not complain either until the wrong text shows up or a lookup fails at runtime. Named references are also the only way to see from the code which label a branch shows.

I'll replace each literal with a named reference. 2131887502 becomes order_status_awaiting_delivery, 2131887582 becomes order_status_pending_pickup, and 2131887494 becomes order_status_unpaid. 2131887492 and 2131887491 become order_status_pending_review and order_status_review_rejected. The colour literal becomes R.color.C000018. I considered two other options. Private Int constants would give the numbers names but leave them just as fragile, so they fix nothing. Folding the repeated unpaid/pay_type blocks into one helper is tempting because the same `when` appears many times. That is a separate refactor, though, and it would make it harder to check that behaviour stays the same. I'll leave the structure alone and only swap the lookups.

What else needs a look: the string and colour entries must exist under exactly these names. Their text has to be what the old IDs resolved to, in every locale. I need to check the resource files rather than assume that. The file already refers to R.string, so R should resolve here. The sibling permission and payment-settings files get the same treatment and add an import of com.valtaza.agent.R, and this file probably needs nothing new. I also need to keep the mapping straight in the branches where both pending_pickup and pending_order appear next to each other. For example, some branches of the express and form paths use pending_order for a non-zero pay_type, while other branches use awaiting_delivery. Mixing those up would be easy and would change visible text.

Behaviour to keep: in bindTypeLabel, type_color 0 and every value other than 1 share the default colour, and only 1 gets color_e3001b. In the form status path, b_uid of 0 or less still wins over the unpaid check. In getUnionOrderStatus, the unpaid branch is still reached only when type is not 1. getStatusLabel still returns an empty string for unknown statuses.

A test should pin the output of each function to the named resource, not to a literal. It should cover unpaid orders with pay_type zero and non-zero, a paid order, statuses 0 and 6 in getStatusLabel, and bindTypeLabel for type_color 0, 1 and some other value. A resource-backed test setup such as Robolectric, comparing against StringUtils.getString(R.string.…), would catch a wrong mapping. It would also catch a missing resource name at compile time.